Across the messaging code, many small methods put a value into a local variable only to return it on the next line. Some also cast a value to the type it already has, such as the result of `marshalText` or `getString`. These read as leftovers, add noise, and trigger static-analysis warnings. They should be tidied into direct returns without any change in behaviour.

In MessageAdapter, `getString` and `getStringNoIntern` each assign `getValue(tag)` to `val` and then return it. `getStringCacheValue` does the same after its cast, and the clone helper stores `(T)m.getMessageable("clone")` in `newMsg` before returning it. The two `toPrettyPrint` overloads cast the result of `prettyWireFormat.marshalText` to `String`, which is redundant because `marshalText` is declared to return `String`, at least in the XStream wire format. The same pattern shows up in the Bson, Json, String and Mem readers and writers, PropertyUtils, the XStream converter and wire format, SystemStatisticsManager, and MessagingTranslationServer. So I'm applying one mechanical cleanup across all of them rather than fixing a single file.

Only casts that add nothing should go. `(String) getCacheValue(...)` and `(T)` on `getMessageable` stay, because those narrow from `Object` and `Messageable`. Dropping the cast in `toPrettyPrint` relies on the declared type of `prettyWireFormat` exposing a `String` return. I need to check that, or the code won't compile. Inlining a local doesn't change evaluation order or exceptions here, and the try/catch in the clone method still wraps the call. Existing tests that exercise cloning and pretty printing should pass unchanged, and a clean compile is the main check.